The privacy link in the analytics consent settings and in the first-start consent sheet always opens the English privacy page, whatever the user's language and country. A user on an Italian phone who taps "privacy policy" should reach the Italian page. That is the page the account details already link through the country's data. The two consent places should name the same page as the rest of the account. The test for consent should check this on an Italian device rather than assume the English page. It should also still confirm that the page answers.

Today both consent screens build the link from the label "privacy_policy_url" through api.ServerUrls.url and open it on tap. The test asserts server.url() plus "/docs/privacy_en.html", so the link does not follow the user's country. The account details take their privacy link from the country's common data. The consent screens should do the same: AccountConsentSettingsFragment through the shared AccountViewModel2 and its commonDataLive, and the bottom sheet through a Repository.loadCommonData call when tapped. The label's URL stays as the fallback while the data has not come or names no page.

For the test I want an Italian device, so I put @Config(qualifiers = "it-rIT") on the class. The expected page becomes "/docs/privacy_it.html". The splash is what stores the language and country in UserData for the user, so the settings test now builds SplashActivity before HomeRecipeActivity. Otherwise UserData would probably not carry Italian at all. The class comment says so too, since that ordering is not obvious.

The timing is the real edge case. In the settings fragment the request starts when the view is set up, and the tap reads commonDataLive.value at that moment. A tap before the answer arrives would open the label's page, and the test would be flaky. So before tapping the link I wait, for up to 5, until ViewModelProvider(home)[AccountViewModel2::class.java].commonDataLive.value is not null. That is the same view model instance the fragment gets through activityViewModels. The sheet starts its request on tap and opens the page in the callback, so the started activity shows up later. assertOpenedThePrivacyPage therefore first waits, also for up to 5, until peekNextStartedActivity is non-null, and only then takes nextStartedActivity. That wait costs nothing in the settings case and covers both paths.

The test should pin down three things. The intent is ACTION_VIEW. Its data is exactly the local server's Italian page. That URL answers 200, so the country's data really names a page the server serves. The checkbox half of the settings test is unchanged: false, then true, then false again in AppPreferences. The fallback path when the data never comes is not covered here. Whether the local server's common-data answer carries privacy_it.html for Italy still needs a look on the server side.